Across the JavaScript-to-Java type-adapting code, variables and parameters carry vague names like obj, map and globals1. These names say nothing about what each value is, so the coercion and global-restore logic is harder to read and review. Give them descriptive names without changing behavior.

In JavaJson the coercion parameter and the raw field value fetched from the JSON are both called obj. The obj != javaValue check is what decides whether the wrapped value gets written back. The same generic name shows up in JavaArray's coercion and add/set methods, in TypeAdapter.wrapJsonValue, in CaptureVariablesCoercion, and in the CoerceJavaScriptToJava interface itself. In invokeWithGlobals the map and globals1 names hide the central point: one holds the captured globals, and the other holds the caller's globals, which are read before the captured ones are applied.

I'll rename the coerce parameters to value, matching the interface, and call the JSON field read rawValue so the comparison against javaValue reads clearly. In invokeWithGlobals I'll use capturedGlobals and previousGlobals. In JavaArray the temporaries just pass through, so I'll inline them. Everything here is pure renaming, so the existing tests should pass unchanged. It's worth confirming that reading a nested field twice still returns the same wrapper instance.